When you use the note tag tool in the reader and tap the page, the tag editor opens on a brown background. Its pointer is brown too, and it sits beside a brown square. That looks heavy and out of place next to the other note popups. The editor should open in a white box with a white pointer, so it reads clearly and matches the rest of the note tools.

Today, tapping the page with the tag tool opens a NoteTagView inside a popup whose content container, probably the view with id popup_content, has a brown background. The down arrow beside it, popup_arrow_down, is brown as well. The fix is to give that popup a white GradientDrawable for the box and a white GradientDrawable for the pointer image. That keeps the shapes (corners, arrow outline) and changes only the fill. Swapping in a flat color resource would lose the shape, and recoloring the whole shared popup layout might affect other callers that still want the old look, so that needs checking before I touch shared resources.

The only changes here are to the test file, so the production side probably already builds these drawables and this mainly adds coverage. The test should follow the real path. It opens a PDF, enters note mode through go_note_button, picks mNoteTag, and sends a down and up touch at the same point on the NoteView. It then checks that the tag view's parent is popup_content, that its background is a GradientDrawable whose default color is white, and that the popup_arrow_down image next to it also draws a white GradientDrawable. Asserting on the drawable color, not a pixel, keeps the test free of rendering details.